The question screen's setup code still wraps many view lookups in explicit casts, such as TextView, ImageView and Button around findViewById results. This covers the coin counter, both pictures, both word labels, the answer-choice buttons and the character slots. With the current SDK these casts are redundant, the IDE flags each one, and they clutter code that is already long. I want these lookups to read cleanly without the casts, matching the cleanup happening in the other screens, while every view is found, filled and wired exactly as it is today.

In QuestionFragment the setup code looks up views through rootView.findViewById and casts each result. The coin label is even double-wrapped in parentheses. The ImageViews picture1 and picture2 get their images through ImageLoader. The word labels wordTextView1 and wordTextView2 take the two words from the question. initChoiceButton and initCharSlot fill the charButtons and charTextViews arrays from the id arrays. Since findViewById became generic and returns a type inferred from the assignment target, every one of those casts is redundant. That is the need: lint noise and visual clutter, not a behaviour bug.

The fix is to drop the cast and let inference pick the type from the declared field, local or array element. Target typing works for all of these because each result is assigned straight into a typed variable or array slot. An alternative would be to keep casts only where the target is less obvious, such as the array assignments. But those slots are typed Button and TextView, so inference covers them just as well. Where a result is only used to call a View method, as in the setOnClickListener call in EarnCoinsActivity, nothing needs changing. Inference lowers the check to an implicit cast, so a layout mismatch still fails at the same point with a ClassCastException. No behaviour moves.

The same cleanup applies in EarnCoinsActivity and TrueAnswerFragment, so the codebase is consistent. I should probably still check that the compile SDK is new enough for the generic signature everywhere. No unit test meaningfully covers this. A build plus a smoke run of the question screen should confirm that the coins, pictures, words, choice buttons and character slots still render and respond to clicks.